The RemoteCommandSender interface and its TvRemoconWrapper implementation use misleading names: getStatusCode actually connects a speaker by host, and sendCommandWithArgument sends a command to a single speaker. Callers misread what they do. Names and documentation should describe the real behaviour.

Today TvRemoconWrapper implements getStatusCode(String host). It returns -1 for a null host and otherwise works against a speaker. It also implements sendCommandWithArgument(String host, String command), which copies deviceIndexMap under a lock and sends to the device behind that host. The interface declares these methods with generic parameters (cmd, arg) and describes itself as sending "named commands with or without one argument". That hides the real behaviour. CommandRemoteController.getSpeakerState calls getStatusCode even though the method connects a speaker, so the name is misleading.

I'll rename the methods to connectSpeaker and sendCommandToSpeaker. The parameters become host and command, and hasDevice's parameter becomes ip. The interface Javadoc will say it sends commands to one speaker by host or to every speaker, and connects speakers by host. Bodies and return values stay as they are. The two @Override methods in TvRemoconWrapper and the three call sites in CommandRemoteController change in step. Any other implementers or callers probably need a look. A compile check covers most of this. A test should still confirm that connectSpeaker(null) returns -1 as before.